The sticker picker test only checks that tapping a free sticker returns its URL. Locked stickers, which unpaid users may only get through a preview dialog, are not covered. A test should show that tapping one does not select it straight away, and that confirming in its preview returns the right image URL.

Today the test taps a free sticker in the grid. It then checks that Edit_Images_PhotoSticker.stickerUrl is the server's images/yellow.png, that the result code is RESULT_OK and that the grid is finishing. The grid also holds stickers marked "on", such as 2003, and for an unpaid user those should open a preview instead of returning at once. Nothing tests that path. I will extend this test rather than write a new one, because the grid activity, the server rule and the tap helper are already set up here.

stickerUrl is static and still holds the yellow URL, so I reset it to null before tapping position 2. I assume position 2 is sticker 2003 in the fixture, which serves images/green.png; that needs a look. The test should check that stickerUrl stays null after the tap. It should then click R.id.showim on ShadowDialog.getLatestDialog(), as the photo-cut preview test does, and expect the green URL. This needs the ShadowDialog import. The grid is already finishing, but under Robolectric its views should probably still take clicks. Whether the ad step finishes at once under test is something I still need to confirm.